In the Compras perspective, switching operations can leave two totals grids in the Totales view at once. For example, opening "Pedidos activos", then "Reclamos, devoluciones y retiros", then "Recibir pedidos pendientes" (F2) leaves the returns' totals next to the reception's. Each switch should leave only the totals of the operation just selected, so that users do not read stale or mixed figures.

Each of the three setters, setGrillaTotalesRecepcionPedidos, setGrillaTotalesPedidos and setGrillaTotalesDevoluciones, is meant to clear the other two grid builders before building its own in the same parent. Today it disposes the first one with an if, but the second sits behind an else if. So whenever the first field is non-null, the second is never disposed. The fields probably keep pointing at builders that are already disposed, so a non-null check says nothing about whether a grid is live. In the pedidos → devoluciones → recepción sequence, totalesPedidosGridRow is still set when recepción runs, so the else skips totalesDevolucionesGridRow and the returns' grid survives beside the new one. The comments even say "otherwise", which records the either/or assumption that causes the bug.

The fix is to make both checks independent ifs in all three setters and to reword the comments to match. Disposing a builder that is already disposed then has to be harmless. The existing first branch already does this on repeated switches, so I expect dispose to tolerate it, though that is worth a look. I am leaving the isDisposed early return and the build logic alone. The test should replay the same three switches on a fresh view and assert that getTotalesDevolucionesGridBuilder() reports disposed after the reception grid is built.